When a gold mall exchange fails and the server returns its own error description, that text is currently treated as a format string. A '%' in it can garble or break the dialog. Server messages should be shown exactly as sent. The generic failure text should still include the coin cost and item name.

Today the failure handler picks a message: when the response bean is non-null and head.ret equals "-1", it uses bean.desc.d, otherwise the localized gold_mall_exchange_failure string. It then always passes that message through String.format with coinNum and name before handing it to AlertDialogUtils.setText. That is only right for the localized string, which probably carries placeholders for the cost and name. A server description containing '%' would be interpreted as format specifiers. That can throw an exception or show mangled text.

I'll move the formatting into the else branch so only the resource string is formatted, and pass message straight to setText. The cancel and "see" button labels stay as they are. Other uses of gold_mall_exchange_failure may need a look to confirm the placeholder order matches coinNum then name. A test should check that a server message such as "50% off" appears verbatim, and that the fallback text includes the cost and name.